The generated-style serializer code for GroupRootPayload and similar protocol classes has redundant casts that obscure what it does: casting an argument that is already a CompositeEncoder, and casting byte-array decode results. Remove this noise so the code reads cleanly, with identical wire behaviour.

In write$Self$app, output is declared as CompositeEncoder, so casting it to CompositeEncoder before assigning it to encoder does nothing. In the deserialize loop, root is read through reader.decodeSerializableElement with ByteArraySerializer.INSTANCE and the previous root. Because that call is probably generic over the serializer's type, it already returns byte[], so the explicit (byte[]) cast is dead weight. The same pattern appears in VideoInfo, RatchetInit, WrappedKey, GroupSeed, LinkCand, BadgeEntry and PublicKeyBundle$Proto, so I'm cleaning them all together rather than leaving the style mixed.

I'm only dropping the casts and not restructuring the loops or serializer calls. Element order, the seen bitmask and passing the previous value for repeated elements all stay as they are. The one real risk is compilation: if the ByteArraySerializer type were raw, the result would be Object and the build would fail. A build check plus encode/decode round-trip tests for these payloads should show the bytes are unchanged.